On a phone-sized screen (360×640 dp), the pay-kind tabs on the payment selection screen, opened from a signing-hub call, can show labels that are cut off. A label may wrap onto an extra line, be clipped inside its own box, or spill below the tab. Every label should appear whole under its icon, with exactly the lines it is written with. The signing-hub test should check this as drawn on such a phone, and it should reach the call screen by tapping the call button the way a user does, so it fails whenever the tabs stop fitting.

The signing-hub test, signingHubCallGoesOutOnTheChosenEBill, already runs at +w360dp-h640dp. It starts PayMpaySigning and presses btnCallTaxi with performClick. It then waits for CallCarActivity and PaySelectActivity, and taps the personal tab and back to the company's. Nothing in it looks at how the tab labels are laid out. performClick also skips whether the button can actually be touched where it sits on screen. So a screen whose labels are clipped, or whose call button is hidden or covered, still passes.

The first problem is that a plain check on the labels would prove little under Robolectric's default graphics. Text measurement there does not match real rendering, so a TextView's Layout can report a fit when a device would wrap or clip it. I will mark this one test with GraphicsMode NATIVE, so labels are measured as they would be drawn. Then line counts and heights mean something. I am scoping it to the test rather than the class, because the other tests do not depend on text metrics.

For the check itself, I loop over every tab in select.tabLayout and cast its custom view to a TextView. The icon probably sits as a compound drawable, so I use compound padding to find the text's room. I considered checking the ellipsis count, but a label that wraps onto an unwanted second line is not ellipsized, so that would miss the main failure. Instead I require three things of each label:
- its layout's line count equals the number of lines in its text split on "\n", which allows labels written on two lines on purpose;
- the layout's height fits within the view height minus compoundPaddingTop and compoundPaddingBottom;
- the label's bottom does not pass its parent's height, since the tab view could clip it even when the TextView itself is big enough.

The assertion message names the label text plus "cut", so a failure says which tab broke. The check runs after the company fragment has appeared, so layout should have happened and getLayout should not be null. If a tab ever lacks a custom view, the cast fails loudly, which is acceptable.

I also switch the hub's call button to RentLaunchTest.tap, which is already used for the tabs. That way the press goes through the same path as a real touch. The layout or dimensions behind the tab labels probably have to change for these checks to pass on this screen size. That resource work still needs a look alongside this test. The test should pin down that, on a 360×640 dp phone drawn with native graphics, every pay-kind label shows all its lines, uncut, inside its tab.